The rows of the self-guided meditation list are moving to data binding, with the delete button shown only in edit mode, and the adapter now takes its item-click and delete-click callbacks as assignable properties. The list screen must keep working as before: deleting a timer offers undo that restores it at the same position and selects it, and tapping a row selects or edits it.

Today the fragment registers its callbacks by calling setter functions on the adapter with trailing lambdas. The reworked adapter exposes its delete-click and item-click callbacks as properties of function type instead, so those calls no longer compile and become plain assignments. The row binding's item getter is nullable, so the adapter probably hands the meditation to these callbacks as a nullable SelfMeditation. That value flows from the delete callback into showUndoSnackbar, whose parameter therefore has to become SelfMeditation? as well. I could keep setter functions in the adapter as wrappers, but that duplicates the property for no gain. I could also null-check in the fragment and return early, but I prefer to keep the fragment a thin pass-through.

Because the type is now nullable, I still need to check that viewModel.repository.findIndex and viewModel.remove accept null, and what the undo action inside showUndoSnackbar does with a null meditation. Undo should not insert an empty entry. The item-click path passes the value to selectedSelfMeditation.set, which probably accepts null already. A test should delete a row, trigger undo, and confirm the timer returns at its original index and is selected. It should also confirm that clicking a row in edit mode still navigates only while this fragment is the current destination.